The cloud restore job can't be handed to the coroutine launcher that the password setup action uses. The action builds it with a trailing null argument and passes it as a block to run in its scope. Restore should start from that dialog the same way upload does.

Right now CloudRestoreJob is a plain class with a no-argument suspend operator invoke. It reads the passphrase through backupSource, calls restoreFromCloud, and sets the status before running restoreCallback. PasswordSetupAction constructs it with eight arguments, the last being null, and passes it to the launch helper together with its scope. Neither the constructor nor the type fits that call. CloudUploadJob has the same problem, and so do the new save-passphrase and save-key classes. I'll give all of them one shape: each implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and accepts a trailing Continuation<*>? that is ignored. The scope fields in PasswordSetupAction and CloudBackupSection become CoroutineScope, and the callback is cast to Function1 where it is passed in.

I'd rather match the shape the launcher already expects than wrap each job in a lambda at every call site. The body stays untouched, so neither the scope parameter nor the completion parameter is used. A test should launch the restore through a scope and check two things: restoreFromCloud is called with the awaited passphrase, and the status is set before the callback runs, so any text the callback writes replaces it.